The dividend screen's field `fundList` holds the display names built from `dividendList`, not fund objects, so its name misleads anyone reading the spinner code. Related convert-screen fields have the same kind of problem. The fields should be named for what they actually hold, with no change in behaviour, so the list-alignment contract is easier to follow.

DividendSpinnerRunnable builds the account spinner's ArrayAdapter from `fragment.fundList`. That list comes from `getAccountNames(dividendList)`, so it is a list of names. The select listener, meanwhile, indexes `dividendList` by the spinner position to get the TradeDetailBean. Calling the names list "fundList" makes it look like a second list of fund beans. That obscures the one real constraint: the names and the beans must line up by position. I'm renaming the field to `fundNames` in DividendFragment, updating its assignment and null check, and updating the adapter construction and the alignment comments in the runnable and the select listener.

I'm only renaming, not merging the two lists or switching to a custom adapter over `dividendList`. That keeps behaviour identical and the change small. In the same pass, I'm renaming the convert screen's `toBalanceText` to `toShareTypeText`, since it shows a share-type label, and `accountText` to `targetFundText`, since it shows the target fund name. No test logic changes. A check that selecting spinner position N picks `dividendList` item N would pin the alignment.